The dashboard products test covers stepping the product banner with keys, hiding it and showing it again. It never checks that the banner can be dragged to a new position. Long-press dragging of the banner should be covered so a regression in repositioning gets caught.

Today productsHideShowAndStep makes sure the banner isn't showing a video. It steps the pager forward and back with keys and checks currentItem each time, then hides the banner with KEYCODE_EQUALS and brings it back with taps on btnBottomCenter. Nothing exercises dashboardForegroundDragView, the view a user holds to move the banner. I'll add a drag after the paging steps and before the hide, while the banner is still visible. The test records banner.y, then drags on the drag view from (50, 50) to (50, 90) with a hold of 2100 ms. That is probably long enough to pass the long-press threshold that enables moving.

The assertion pins the banner to the original y plus 40, with a 0.5f tolerance for float rounding. That shows the move follows the finger one-to-one rather than snapping or scaling. I'm assuming DashboardSupport.drag accepts start and end points and a holdMs argument, and that still needs checking. Since the test now covers dragging too, I'll rename it productsStepDragHideAndShow so the name matches the order of the steps.